The J survey flow has no test showing that a survey cannot be started or saved without the required location choices. Searching the list without a taluka, or saving step one without a taluka or gram panchayat, should stop with the right Marathi prompt and write nothing. This needs a regression test, so that later changes cannot quietly allow half-filled survey headers to be saved.

The J survey test class already covers the happy path: open the list, follow into step one, save the header, and watch rows appear in "surveys" and "surveyIncomes". Nothing checks the guards. The screens probably toast "कृपया तालुका निवडा" when no taluka is chosen and "कृपया ग्रामपंचायत निवडा" when no gram panchayat is chosen. If that validation went away, bad headers would reach the backend and no test would fail. I'm adding a test in JSurveyTest. It clicks btn_search on the list with nothing picked, follows the first child of btn_apply into Activity_JJalashaySarvekshanStepOne, saves empty, then picks "आरमोरी" as taluka and saves again. It reads the toast through ShadowToast each time.

The order matters. Taluka has to be checked before gram panchayat, so the test asserts the taluka message first and the gram panchayat message only after a taluka is picked. The final check that "surveys" still has zero rows pins down that a blocked save really writes nothing, not just that it shows a message. The T survey test gets a matching check in its own class. I reuse the existing openList, follow and pick helpers, so nothing outside the tests needs to change.